Getting a token fails in two ways today. If the token parameters are invalid, the SDK throws a runtime exception that can crash the host app. The caller gets no error callback. And on Android 10 and later, an app that holds READ_PHONE_STATE still may not read the SIM serial, so the call crashes the token request. Invalid parameters should produce a data-exception callback and make no request. A refused SIM read should not block getting the token and pay types.

Right now, when checkTokenParams fails, buildTokenOrStepUrl throws a RuntimeException. Both getToken2 and release call it with nothing guarding the call. So a bad TokenParam, such as the empty field in the existing test, kills the caller instead of reaching the listener. Separately, composeTokenJson calls telMrg.getSimSerialNumber() whenever hasPermission is true. From Android 10 only system apps may read the SIM serial, so the system throws SecurityException even though the permission is declared and granted.

For the parameter check, I log the error, call notifyException with PayExceptionType.DATA_EXCEPTION's message, and return null. getToken2 and release then skip the network step when the value is null. That reuses the existing exception channel rather than adding a new one. For the SIM read, I wrap the serial and line-number lookup in a try/catch on SecurityException and log a warning. CUSTOM_TELE then stays empty, which matches what happens with no permission. I don't want to drop the lookup altogether, because older or system builds can still read it.

In the test, the invalid-param case should wait until exactly two exceptions exist, the second being DATA_EXCEPTION's message. The existing assertions must hold: no /sdk/getToken hit and no data results. After that, a valid getTokenAndTypes call should still work. A new test adds READ_PHONE_STATE as granted to the package info. It then makes the shadow TelephonyManager refuse phone-state reads and checks that the token and types still arrive with no exceptions.